The activity-scoped injection module still lists several screens and fragments that are gone or no longer get injected. These are LocationMessageFragment, CategoriesFragment, ConfirmDialogFragment, PromotionalEmailFragment, CategoriesActivity, FullScreenImagesActivity and UpdateAppFragment. The stale entries clutter the injection graph and may break the build once those classes are deleted. The module's injection list should match only the classes that are still used.

Right now the module's `injects` list in ActivityModule names a long set of activities and fragments. Seven of them are classes we are retiring or that no longer take injected dependencies: LocationMessageFragment, CategoriesFragment, ConfirmDialogFragment, PromotionalEmailFragment, CategoriesActivity, FullScreenImagesActivity and UpdateAppFragment. Once those classes are deleted, their references here won't compile. The leftover entries also make the graph claim injection targets that nothing uses.

I'll drop just those seven entries and leave every other entry as it is. UpdateAppFragment is the last element, so I also need to remove the trailing comma after TorlanorStoreFrontFragment so the annotation array stays valid. I'm not switching to a different module layout, because a targeted trim is the smallest change that fits the rest of the work.

Before removing each entry, I need to check whether anything still calls inject on that class. An orphaned injection would fail at runtime or during compile-time graph validation. Any imports of these classes in this file probably need cleaning up too.

For tests, the main check is that graph validation passes and the app builds. Opening the surviving screens, such as ItemCategoriesActivity and ChatFragment, should confirm that they still get their dependencies.